The patrol walk detail fragment, PatrolWalkInfoViewFragment, can't be recreated by the system after a configuration change or process restore, and lint has to be silenced to allow it. It should survive recreation and still show the same patrol walk bean.

Right now PatrolWalkInfoViewFragment only has a private constructor that takes a PatrolWalkList.ResultBean, and getInstance calls it. The framework re-instantiates fragments through a public no-arg constructor. When it does that on rotation or process restore, this class can't be rebuilt, or at best loses the bean. The @SuppressLint("ValidFragment") annotation exists only to hide that warning. The fix is the standard one: drop the custom constructor, put the bean in an arguments Bundle inside getInstance, and read it back in onCreate. Arguments are saved and restored by the framework, while a field set by a constructor is not.

This relies on ResultBean being Parcelable, which I still need to confirm in PatrolWalkList. The key "processid" is an odd name for a bean. It is kept as-is for now, and I should check nothing else reads it. The class Javadoc needs rewording, and the suppression can probably go later. A test should recreate the fragment and check that the bean is non-null and unchanged.